Three things go wrong today. While the registration worker is on and the phone sleeps, the SIP registration is not renewed, so it lapses and incoming calls stop arriving. The caller card for ordinary cellular calls shows nothing if the popup mode has never been set. It also never appears after a missed or ended call, and the card shown while the call rings stays up after the call ends. Finally, incoming calls from a B2BUA are not marked as such, which outgoing calls already are. All three should work as users expect.

The service renews nothing on its own while the device sleeps. Registration runs for REFRESH_REGISTERTERING_EXPRIRES seconds, and the tests treat that as a 600 s registration. The engine's iterate timer is what would refresh it, and that timer stops when the CPU sleeps. So with the worker enabled, a long enough sleep lets the registration expire. A Handler post would have the same problem; mHandler already drives mUnregisterTask and would stall in the same way. I need an alarm that wakes the device.

I will use setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, set to half the registration time (expires × 500 ms), and have it start the worker activity through a PendingIntent. That activity is probably the piece that keeps the device awake and performs the renewal. I build the PendingIntent the same way each time, with request code 0 and the same component, so cancel matches it. It needs FLAG_IMMUTABLE for recent API levels. The schedule runs in onRegisterSuccess, and only when mIsRegWorkerEnabled is set. Each renewal then leads to a fresh success, which re-arms the next alarm, so it chains without a repeating alarm. The alarm is cancelled in onUnregisterSuccess and in disableRegWorker, so a dropped registration or a turned-off worker leaves nothing pending.

For the cellular caller card, the phone-state callback only reliably carries the number in CALL_STATE_RINGING. On OFFHOOK and IDLE it is usually empty, so the early return fires and the missed-call card never appears. I will keep the ringing number in a field, use it for the later states of the same call, and clear it on IDLE after it has been read. An outgoing cellular call never rings, so its number stays null and no card appears, which is what I want.

The mode read has no default today, so an unset value probably gives 0 and nothing shows. I will default it to UPON_INCOMIG_CALL combined with MISSED_CALL, which is what the settings screen starts from. When the call goes IDLE and no card is requested after it, I stop LegacyCallerInfoService so the ringing card closes.

For B2BUA, CallActivity.onCallConnected already detects a B2BUA from the X-FS-Support header on its answer. An incoming invite carries the same header. In onCallInvited I read it with spalGetValueWithHeaderFromMsg on the rid, store it on the IncomingInvite as a new flag, and pass it to setB2buaCallSupported when the CallContext is built. Other call paths that depend on that flag may need a look to confirm they behave the same for incoming calls.

Tests should cover each part. For renewal, the device sleeps through two alarms, and the registration stays Registered past its expiry. The worker should start exactly twice and return to MainActivity, with no wake lock left held. A companion test should check that after the inactive timeout the registration drops, no alarm remains, and it comes back on return. For the card, a ringing call with a known number should show the name and department. The card should stay visible through OFFHOOK and close once the state goes IDLE. A B2BUA incoming call could be checked by having the stub server send the header.